The token2str helpers across the transaction classes keep their result in a local named only `str`, which says nothing about what it holds. These helpers feed log output, so the local should have a descriptive name that makes the code easier to read. What each helper returns must not change.

In ResumeUploadTransaction, token2str switches on the token. It assigns "TOKEN_CHECK_MEDIA_VALIDITY" for TOKEN_CHECK_MEDIA_VALIDITY and "TOKEN_UNKNOWN (" + token + ")" for anything else, then returns it. The local `str` carries no meaning. I'm renaming it to `tokenName` everywhere it appears in the method. The other token2str helpers get the same rename so they all read alike: GetServerTimeStampTransaction, TouchObjectTransaction, GetORSPolicyTransaction and SppAckSender. I'm not folding each case into a direct return. That would reshape every method, and it would blur the default-to-empty-string behaviour some of them rely on.

This is a pure rename, so every mapping stays as it is. That includes the odd "TOKEN_GET_FOLDER_INFO" label that TouchObjectTransaction and GetORSPolicyTransaction log, and the empty string for unmatched tokens. A test should pin down that each known token still maps to the same string, and that an unknown token here still yields "TOKEN_UNKNOWN (n)".